The form and field submission methods on the repository interface (submitForm, submitFields, uploadForm, createForm) take a map and a live-data holder of unknown type. Nothing checks at compile time what keys, values or result types go in, and the interface does not agree with the typed implementation. The signatures should state the real types: string keys with string values, and a result holder for the response each call actually produces. Mismatched calls then fail at build time instead of at run time.

Today ShuftiRepository declares these four methods with HashMap<*, *> and MutableLiveData<*>. A caller can pass any map and any live data, and the implementation cannot post a typed ShuftiResult into a star-projected holder without casting. The implementation already uses concrete types, such as HashMap<String, Any> and MutableLiveData<ShuftiResult<VerifyOtpResponse>> on createForm. Those signatures cannot be overrides of the star-projected ones, so the interface and the class have drifted apart.

I'm giving the interface the real types and leaving the loose signatures out of the class. A map is either HashMap<String, String?> or, for submitFields, HashMap<String, String> with non-null values. submitForm, submitFields and uploadForm report into MutableLiveData<ShuftiResult<ServiceRetryResponse>>. createForm reports into ShuftiResult<VerifyOtpResponse>, so I need the VerifyOtpResponse import. I'm choosing String? over Any because the request bodies are form fields, and nullable values allow optional entries.

The implementation has to follow. createForm and uploadForm take HashMap<String, String?>, and createForm's success branch parses the body into VerifyOtpResponse with Gson rather than posting the raw body. uploadForm's live data also needs to become the ServiceRetryResponse variant. Callers in MainViewModel, such as the help feedback path that now goes through submitFields, probably need their backing live data and map types checked. The doc comment above uploadForm and createForm still calls the map untyped, which is no longer true. A compile of the whole module is the main test. Beyond that, a test should show that createForm posts a Success holding a parsed VerifyOtpResponse, and that a null value in a form map is accepted.